The idea pager picks each tile from the item's position rather than from the item itself. Any non-idea item at page 0 becomes a previous-page tile and any at the last page becomes a next-page tile. A list with a single non-idea item therefore shows only the previous-page tile. When items are added or removed, tiles can show the wrong navigation. Each page should show the tile that matches what its item actually is.

Inside the `HorizontalPager` in `ItemsList`, the `when` checks `item is IdeaModel` first. After that it falls back to page index: `page == 0` gives `IdeaListPrevPage`, `page == items.lastIndex` gives `IdeaListNextPage`, and anything else gives `IdeaListAddIdea`. So the position of a placeholder, not its kind, decides the tile. A comment even admits the one-item case, where page 0 is also the last page and only the previous tile appears. That is fragile. If a list has no previous page, the producer presumably has to put something at index 0 anyway, and the add-idea tile ends up wherever the leftovers land.

I'll make the producer say what each entry is, with distinct marker types for previous page and next page, and branch on `item is PrevPageItem` and `item is NextPageItem`. Anything else that is not an idea stays the add-idea tile. I considered keeping the index checks and adding special cases, but that only moves the ambiguity around. Typed items also let the list leave out a navigation tile when there is no page in that direction. I'll update the comment to match.

The code that builds `items` probably lives elsewhere and must emit these markers; I still need to find every place that builds `items`. Tests should cover a single next-page item rendering as next rather than previous, a list with no previous marker, and the add-idea tile appearing only for items that are not ideas and not navigation markers.